Several test classes log the seed member in by copying the same login-screen steps, and others copy their own helpers for calling the stub server and parsing its JSON. This duplication drifts and is tedious to maintain. The tests should share one way to log in and query the server, with each test keeping its current behaviour.

Right now the InfoActivityTest setUp builds an AppActivity and types the seed phone and password into et_mid and et_pwd. It clicks bt_login and waits until a next started activity exists and the Base versionStatus is non-zero. MineTest does the same, except it also takes the started intent to build MainActivity. RegistTest and CourceTest each keep a private fetch/api or get helper and call login_by_phone directly. CourceTest uses Gson's JsonParser against a different host from RegistTest's. I'll move all of this into Waits, which already owns the looper-polling until. One helper drives the login screen and returns the started intent, so MineTest can use it and InfoActivityTest can ignore it.

A second, HTTP-only login stores mtoken and mid and returns the token. It serves tests that don't need the screen. CourceTest then switches to org.json, so its plans loop goes over a JSONArray by index. Unused imports have to go. The tests themselves should still pass unchanged against the stub server.